The private receiver class inside WaitForResponseIntentTask is spelled "InteralResponseIntentReceiver", a typo for "Internal". The same misspelling appears in both copies of WaitForResponseIntentTask. It should read correctly everywhere so the code is easier to search and understand, with no change in behaviour.

In call(), WaitForResponseIntentTask builds a private BroadcastReceiver subclass around a wait object and later reads its result through getResponseIntent(). The class name is misspelled "Interal". Because the class is private and nested, a rename only touches three places in this file: the class declaration, its constructor, and the one construction site in call(). The other WaitForResponseIntentTask has the same typo in the same three places and should be renamed with it, so the two stay consistent. Any other references to the old name elsewhere in the project still need a search before I call it done.

I am choosing a pure rename. The locking around wait and notify, the fields, and getResponseIntent stay exactly as they are. No new test is needed beyond compiling and running the existing suites to confirm nothing else referred to the old name.